The playlist and channel collections are declared as raw types: the repository's playlists list, each Playlist's channels list, the channel-by-name map and the live list view's position memory. As a result every caller, including the channel list view, its adapter, the web server and the tests, has to cast what it reads back. This clutters the code, produces unchecked-conversion warnings, and hides type mistakes until runtime. The collections should declare their element types so that callers read Playlist, ChannelGroup and Integer values directly. Runtime behaviour should stay exactly as it is.

Today the live list view keeps positionMemory as a raw HashMap, and it reaches playlists through channelData.playlists, a raw List in the repository. Each Playlist exposes channels as a raw ArrayList. So every read in this view is wrapped in casts. getRememberedPosition casts the map value to Integer before calling intValue. switchCategory, show and the favourite-toggle branch cast the playlist element to Playlist. The selection paths and cycleSource cast twice, first to Playlist and then the channel to ChannelGroup. The same pattern repeats in the adapter, in the web server's export loop and in the tests' helper lookups.

The cause is simply missing type parameters at the declarations. I see two ways to clean this up. One is a typed accessor on the repository that returns a Playlist by index and leaves the raw fields alone. The other is to parameterise the fields themselves. The accessor would tidy only the call sites that use it. Everything else, including code that iterates with casts like (List<Playlist>), would still compile with warnings. Typing the declarations fixes every caller at once and lets the compiler check element types.

So I give playlists the type List<Playlist>, channels the type ArrayList<ChannelGroup> and positionMemory the type HashMap<Integer, Integer>. In the repository, channelsByName becomes HashMap<String, ChannelGroup>, loadedChecksums becomes List<Integer>, and the local maps built while parsing get proper types. Initialisers switch to the diamond form, including the reassignments in reset. After that I remove every cast, leaving the logic untouched. In this view the containsKey check in getRememberedPosition stays, so a missing category still falls back to 0, and the intValue call remains on the Integer it now returns directly. The comment about rememberPosition having to run before selectItem still holds, and that order does not change. In the adapter I drop the now-unused ChannelGroup and Playlist imports, and I keep the Object return type of getItem, as BaseAdapter declares it. In the web server the java.util.List import goes once its casts are gone. The tests lose their casts, and RemoteTest drops its Playlist import.

On edge cases: generics are erased, so the bytecode and runtime behaviour should be identical. The one risk is code elsewhere that puts something other than a Playlist or ChannelGroup into these collections, which the raw types allowed silently. Parameterising the fields will surface that as a compile error. I still need to check the remaining playlist-loading code and any other writers to channels. The favourites list, for example, adds ChannelGroup values taken from channelsByName, so it fits. getFavoriteIds is probably already a List<String>, given the existing loop cast, but I should confirm that.

Anything else that reads playlists, channels or streams with casts should be updated in the same change so no redundant casts remain. Leaving them in would still compile, but they become noise. Wherever a raw-typed local received these fields, it needs retyping. StreamUrl iteration in the web server relies on group.streams being typed; I should confirm that its declaration is parameterised, or parameterise it too.

For testing, the main signal is that the project compiles without unchecked warnings in these classes. The existing instrumentation tests should pass unchanged, since behaviour is unchanged. Those tests include the web admin test looking up a playlist checksum by name and the remote test reading category names by index. A test worth pinning is that switching categories returns the remembered channel position, or 0 for a category never visited. That covers the one spot where the map's value type now matters directly.